FunctionsPanel's cut, copy and paste stop compiling now that the editor panel's getCurrentTab no longer hands back a plain Component. These clipboard actions should keep forwarding to the active EditorTab, and doing nothing for other tabs, so the build stays green.

In cut, copy and paste, FunctionsPanel assigns the result of m_EditorPanel.getCurrentTab() straight to a Component local. It then checks instanceof EditorTab before delegating. The editor panel's accessor is probably being widened to a more general tab type that is not statically a Component, so that assignment no longer type-checks. The least invasive fix is an explicit (Component) cast at each of the three call sites. The instanceof EditorTab test and the delegation after it stay exactly as they are.

Another option is to change the local's type and test instanceof EditorTab directly on the returned value. I keep the Component local instead so the code around it is untouched. The cast assumes every current tab really is a Component. I still need to check that every tab type the panel can return is one, or the cast will throw. A null current tab passes through the cast and simply fails the instanceof test, as before. A test should confirm that clipboard calls reach an active EditorTab and are ignored for any other kind of tab.